Two problems on the manga details screen. If the device is rotated while the first load of a manga is still running, the new screen never shows the manga: the refresh spinner keeps going and the tabs stay hidden. Separately, the favorite star misbehaves. A star tapped and quickly undone can still leave a stored favorite, and a star tapped just before leaving the screen can be lost. After a rotation, the screen should show the manga once loading ends. The favorites list should hold only the stars the user actually left set.

In MangaInfoActivity, onCreate calls getSupportLoaderManager().initLoader(4, ...) when there is no saved mangaInfo. After a rotation, initLoader reconnects to loader 4 if it is still running. That loader was started by the earlier instance, and its callbacks fill that instance's fields and views. So the recreated activity's swipe refresher and view pager are probably never updated, and the new screen looks stuck. Calling restartLoader(4, ...) on this path starts a fresh load tied to the current instance. I prefer that to trying to re-bind the old callbacks to the new activity, because the callbacks close over the old instance's state. The cost is one repeated fetch, and only when no data was saved, which is acceptable. The comment above the call should say why it restarts.

The star's insert runs in a handler.postDelayed Runnable after 800 ms. It reads alreadyStored[0], which threadOne sets while scanning the favorites. Nothing ensures the scan has finished when the Runnable runs, so the 800 ms only makes it likely. Joining threadOne inside the Runnable before the flag is read makes the check reliable.

The cover fetch uses Glide.with(MangaInfoActivity.this). If the user stars and then leaves immediately, the activity is destroyed before or during the fetch. Glide probably cancels or refuses the request, so onResourceReady never inserts the row and the star is lost. Switching to getApplicationContext() lets the fetch outlive the screen. That opens the opposite case: a star undone within the delay still reaches onResourceReady, and the unstar's delete has already run. So onResourceReady should return early when favoriteButton.isFavorite() is false. Reading the button after the screen is gone should still reflect the user's last tap. I also see that onSaveInstanceState writes a value that always steers a recreated instance onto the rotated path in onLoadFinished. That needs a look alongside the restartLoader change so both agree on when restored data exists.

For the rotation test, the details fetch has to still be pending while the activity is recreated. I believe the loader's work goes through AsyncTask's serial executor. Blocking that executor with a task that waits on a CountDownLatch keeps the fetch queued through setup() and recreate(). Releasing the latch afterwards lets it complete. Then I wait until the refresher stops refreshing and assert that the view pager is VISIBLE and the name field reads "Ember Knights". Both checks are against the recreated instance from the ActivityController.

For the favorites test, the first case opens iron-lotus, clicks the star twice, checks it is not favorite, and advances the main looper by 800 ms. The second case opens moonlit-archive, waits for the star to become visible, clicks it, and takes the controller through pause, stop and destroy, then advances 800 ms again.

Waiting for at least one favorites row is the synchronisation point. I expect the second row to land only after the first cover fetch has called back, so checking then that the names are exactly "Moonlit Archive" proves two things: the undone star stored nothing, and the star left at once was stored. A small helper that reads the favorites_name column from FavoritesContract.favoritesUri keeps that assertion readable.